The share listeners read the user's id inconsistently: some use `id` and some use `userId`, and they also call the analytics helpers by different names. This Instagram share on the current-user profile should use the same user-id field as the other share listeners. Then every share path reports the user's id the same way, and the code stays consistent.

Right now the Instagram listener reads `currentUserProfilePage.currentUser.id` in two places. It turns that value into a string for `recordNamedEvent` with "Shared_on_instagram", and it passes it as the int `userId` into the WebEngage share log. The other share listeners are moving to `userId` on the user object, and to one set of call names, `recordNamedEvent` and `logProfileShared`. So `id` is probably being dropped or renamed on the user type, and this file has to follow or it won't compile.

The fix is a plain field swap. Both reads of the id need to change to `userId`. Nothing else in the method changes: the event names, the intent setup and the logging order all stay as they are. The Twitter listener on the same page needs the same swap. Any other place that reads `currentUser.id` still needs a search. A test should check that the tracked and logged id matches `currentUser.userId`.